The switch supplier fills its code paths with explicit casts: on the binding it gets back from the lazy cache, and twice when it reads the component's snapshot provider. They clutter the code and hide type mistakes until runtime. The casts should go, and the compiler should check these types instead.

Case 4 of `SwitchSupplier.get` builds a `StateBinding`. It takes the `ComponentActor` target as a `ComponentHolder`, casts `component` to `AppComponent` to reach `snapshotProvider`, then casts the result to `StateStore.Snapshot`. The actor path casts the return of `Lazies.getOrCreate(componentActor.binding, new SwitchSupplier(componentActor, 4))` to `StateBinding`. These casts exist because the supporting types are raw or too wide. So the real fix is in the other files, which probably need `Lazies.getOrCreate` to be generic in the value type it returns. `ComponentHolder.component` needs to be typed so that `snapshotProvider` can be reached without a cast and yields a `Snapshot`. Once those are in place, I can drop the casts here without changing behaviour.

I want to keep the null check on `componentActor.component` and the write-back to `componentActor.binding`. `SwitchSupplier` itself still implements raw `Supplier`, so I need to check whether the call to `getOrCreate` can infer `StateBinding` from the binding field. If it can't, the supplier may need a type parameter. Compilation is the main check. A test should confirm that two consecutive calls reuse the same binding and that the binding holds the snapshot taken when it was created.